In the hour/minute/second picker, moving the hour to its upper or lower limit always clamps the seconds to the stored limit, even when the selected minute is not at its own limit. This stops users from choosing valid times. Seconds should only be narrowed when both the hour and the minute sit at the boundary.

Right now the npHour listener treats a boundary hour as if the whole time were at the boundary. When newVal equals max[0], it sets the minute max to max[1] and the second max to max[2]. When newVal equals min[0], it sets the minute min to min[1] and the second min to min[2]. The minute limit is correct, but the second limit ignores the current minute. Take a stored max of 5:30:20: picking hour 5 with minute 10 caps the seconds at 20, which is wrong because 5:10:45 is within range. The fix is to check npMinute.getValue() against max[1] or min[1] and fall back to MAX_SECOND or MIN_SECOND when it does not match. I read npMinute after changing its bounds, because setMaxValue/setMinValue on a NumberPicker probably clamps the current value, so the comparison sees the clamped minute.

The minute listener probably has its own second-bound logic, and I still need to look at it to make sure it agrees. Tests should cover several cases. A boundary hour with a non-boundary minute should allow the full range of seconds. A boundary hour with a boundary minute should narrow the seconds. A minute that gets clamped onto the boundary should also narrow the seconds. Both the max side and the min side need checking.